The relevant-groups screen for a shop, and several sibling list screens, use the quick-adapter library through an unclear package path whose methods have single-letter names like a, g and h. That makes the screens hard to read, and they will not build against the library's normal package, com.chad.library.adapter.base. The screens should build against that package and use its ordinary public API. Users should see no change: tapping an item's child view still opens the right entry, loaded pages still refresh the list, the empty view still appears when there are no groups, and deleting a relevance still updates the list.

Right now this activity imports BaseQuickAdapter from com.d.a.a.a and talks to the adapter only through opaque calls. In onCreate, adapter.a(this) registers the activity as the item-child click listener. After each page of community or shop groups arrives, adapter.g() refreshes the list. updateEmptyState calls adapter.h(emptyView), and the callback the adapter invokes is a(BaseQuickAdapter, View, int). The lines make the meanings clear: registration, notify-data-changed, set-empty-view, and the item-child click. None of those names say so, and they tie the code to an unusual package layout.

I will switch the import to com.chad.library.adapter.base.BaseQuickAdapter and use that API's names: setOnItemChildClickListener, notifyDataSetChanged, setEmptyView, and onItemChildClick as the override. I am not adding a thin wrapper that keeps the short names. That would keep the confusion and add a layer. The other screens sharing this adapter are moving the same way, replacing c_2.b_2 with BaseQuickAdapter.OnItemChildClickListener, so every screen should call the library directly. This class's implements clause probably refers to the listener through BaseQuickAdapter, so it should follow the new import, but I still need to check that it resolves.

Behaviour must not move. The click handler still stores this.position and looks up the item before the fast-click check, so an ignored tap still updates the field. The load callbacks still append only a non-null, non-empty list, and they still call notifyDataSetChanged when the list is null or empty but the data object exists. Deleting still removes the row from shopGroups and notifies only after the server reports success, and a failed reply leaves the list alone. The comment in the community loader mentions g() by name, so it has to say notifyDataSetChanged to stay accurate. The refresh-layout calls mRefreshLayout.a(this) and k(false) are a separate widget and stay as they are. I should still check that they compile against the same dependency set. The build configuration probably has to point at the library's real artifact, and every other screen that uses the old package has to move together or the project won't compile.

Tests should pin down four things. Tapping a child view reaches onItemChildClick with the right position. A loaded page shows up in the list. An empty community result shows the empty view. A successful delete drops exactly that row, and a failed delete keeps it.